On the all-reviews screen, the review rows do nothing when tapped. Tapping a row should like that review, and tapping its report image (the row's overflow) should open the report popup. The product-detail review list already behaves this way, and this screen should match it.

In ProductReviewsFragment I build ReviewAdapter from viewModel.reviews, isRtl() and a ReviewActionHandler, and attach it to binding.reviewList. Its listener property is never set. Row callbacks therefore have no receiver, and both row taps and image taps are dropped. The existing ReviewClickListener already holds the like (kind 0) and report-popup (kind 1) logic for an ActionViewHolder. I want to reuse it, not rewrite those actions inside the fragment.

I'll add a small ReviewSelectionListener implementation in app.productlist. It takes the RecyclerView and the adapter. It looks up the holder at adapter.currentReviewPosition with findViewHolderForAdapterPosition, then calls ReviewClickListener(holder, adapter, kind).onClick on holder.binding.frameReportOverflow. This relies on the adapter setting currentReviewPosition before it fires the callback, which still needs checking. The cast to ActionViewHolder will fail if the row is off-screen or holds a different holder type, so a null check is probably worth adding. A test should pin down that a row tap likes the review and an image tap opens the report popup.